The pager code that shows full-screen images, and the other pagers and lists in the app, calls and overrides the view-pager, adapter, recycler-view and photo-view APIs through single-letter method names such as a, b and c. Nobody can tell which callback is which without counting parameters, and with @Override these classes probably do not build against the standard library API. Every adapter, listener and call site should use the library's real method names, with unchanged behaviour. Paging, data refresh and tap-to-close in the image viewer should keep working as they do now.

Today ImagePagerAdapter extends PagerAdapter and overrides a family of overloads named a and b. Their signatures and bodies show what each one is. a(ViewGroup, int, Object) removes the view, so it is destroyItem. b() returns count, so it is getCount. a(ViewGroup, int) inflates and adds the page, so it is instantiateItem. a(View, Object) compares with equals, so it is isViewFromObject. The Parcelable pair is restoreState and saveState. a(Object) returning POSITION_NONE is getItemPosition. c() in setImageUrls is notifyDataSetChanged. The class also implements the photo-view tap listener, so a(View, float, float) is onPhotoTap and photoView.a(this) registers it through setOnPhotoTapListener. The only names I cannot read off the bodies are the empty a(View) and b(View), and I take those to be startUpdate and finishUpdate in that order.

A rename is the right fix here, not a thin shim that forwards the letter names to the real ones. Every @Override has to match the real API, so most wrong mappings fail to compile rather than slipping through, though swapping two methods with the same parameters, such as startUpdate and finishUpdate, would still compile. That check matters most for the overloads that share a name.

The same problem exists in CycleViewPager, including its wrapping adapter and its setAdapter and setOnPageChangeListener overrides. It also runs through the tab pagers and RecyclerView setup in the coupon and pay-later list activities, which use setOffscreenPageLimit, setCurrentItem, addOnPageChangeListener and the three page-change callbacks. These probably all have to change at once, and the remaining files still need a look. A test should check three things in the image viewer: swiping shows the right image count, calling setImageUrls rebuilds pages because getItemPosition returns POSITION_NONE, and a photo tap finishes the activity.